A Spark Service client can look up table metadata, run catalog operations and make dbutils calls on the server, but it cannot have the server run a query. That matters for tables the client only knows as placeholders. A query that reads such a table must run on the server and bring its result rows back to the client.

The RPC client sends each operation through `execute`, passing it a builder that sets one field of the RPC, a function that pulls the matching response out, and an `opTarget` name. The trait is gaining a way to run a logical plan on the server and get back `Array[InternalRow]`. That means this client has to implement it, and so do the local and fake clients. The natural fit is one more `execute` call in the same shape as `dbutilsOperation`. Inside it I wrap the serialized plan in an `ExecutePlanRequest`, attach it with `withExecutePlan`, and turn `getExecutePlanResponse.getInternalRows` back into rows.

I use `ProtoSerializer` for both the plan and the rows. The local client decodes the server's output with the same serializer, so both clients go through the same encoding. I create a single serializer instance per call and use it for the request and the reply. The request probably needs the plan already resolved down to placeholders. Other rules probably handle that. Whether serialization fails for an unsupported plan is something the test-mode check elsewhere should catch. A test should confirm that a plan goes to the server and that the rows come back intact.